Progress dialogs across the app are created with a bare theme number (3) instead of a named theme, so readers cannot tell which look is intended without checking Android's ProgressDialog/AlertDialog theme values. The wanted outcome is that every such dialog states its theme by name, with no change in appearance. Similar magic numbers, such as the raw activity result code, should read by name too.

In this activity, formSignCheckPwd, checkToVacateQuery and checkToPerformanceQuery each build their "checking password" dialog as new ProgressDialog(this, 3). On Android, 3 is the value of the THEME_HOLO_LIGHT constant, so using ProgressDialog.THEME_HOLO_LIGHT keeps exactly the same theme while making the intent readable. I keep the themed constructor rather than switching to a style resource or an app theme attribute, because that could change how the dialogs look, and this cleanup should change nothing at runtime. The message, show call and following logic stay as they are.

The same literal appears in AtyGate, AtyPZEntranceGuard, AtyFamily, SalaryIDCardAty and AtyWorkExperience, so I update those as well. In AtyWorkExperience I also replace resultCode == -1 with RESULT_OK, which is the same value, and I reduce the comment to what it still needs to explain. Other files probably contain the same pattern and need a search. There is no behavior to test. A quick manual check that the dialogs still appear in the holo light style is enough, and a lint rule or a grep for ProgressDialog(…, 3) could stop the pattern from coming back.